The home screen adapter routes every click through a shared multi-purpose listener keyed by magic numbers (4, 10, 11). Its constructors take loosely typed handlers: a raw function type, an `ActionHandler2`, and an unclear `c3.f0_2` type. That makes it hard to see which callback fires for a card, a banner picture or an action row, and it ties the adapter to the `app.flow` classes. The home fragment also needs a way to hand the adapter a fresh list of items when the tab state changes. Each row kind should call its own plainly typed handler with the item that was tapped.

Today `HomeAdapter` serves three view types from one class. For cards (viewType 0) the handler sits in `host`. For the banner (viewType 1) and action rows (viewType 2), the handler sits in `extra` and `host` is the `HomeFragment`. Clicks are not wired to those handlers directly. Each bind builds a `MultiClickListener(this, code, item)` with code 4 for cards, 10 for banner pictures and 11 for action rows, and the dispatch lives somewhere else. Reading the adapter alone, I cannot tell which handler a tap reaches. The constructors make it worse: one takes `ActionHandler2`, one takes a raw `kotlin.jvm.functions.Function1`, and the banner one takes `c3.f0_2`, whose role is unclear from its name.

I want each branch of the bind to call its own handler with the bound item, using a lambda. Cards call `((Function1) host).invoke(card)`. Banner pictures call `((Consumer) extra).accept(homeItem)`. Action rows call `((Function1) extra).invoke(homeItem2)`. The constructors then declare the matching types: `Function1` for cards, `Consumer<HomeItem>` for the banner, and `Function1<? super HomeItem, Unit>` for rows. The casts stay correct because each constructor fixes `viewType`, and the switch on `viewType` decides which field is read and as what.

I could keep one handler type for all three kinds. However, the fragment's `bannerClick` is a Kotlin function reference, and the banner constructor now asks for a `Consumer`. So the fragment has to wrap it as `Consumer(::bannerClick)`. Rows and cards can keep taking Kotlin function types directly.

The fragment's tab-state collector calls `banners.submitList(st.data.banners)`, and the popular and effects adapters get the same call. The adapter therefore needs a public method that replaces `items` and calls `notifyDataSetChanged()`. A diffing list adapter would be nicer, but the banner loops: its content description uses `position % items.size()`. The banner dots are also rebuilt from the first banner after every list (`updateBannerDots(0)`). A full refresh matches that behaviour, and I don't see a gain from item-level diffs here. I should check how `getItemCount` treats an empty list for the banner type, because the modulo would fail on zero items if any position is ever bound.

Other changes come with this. The `app.flow.ActionHandler2` and `MultiClickListener` imports go away from this adapter. `MaterialListAdapter` also drops both and takes a `Function1` for its material clicks. The fragment reads the renamed state fields under `st.data`. Any other caller still constructing `HomeAdapter` with an `ActionHandler2` or the old banner type needs to be updated. The code-based dispatch in `MultiClickListener` for codes 4, 10 and 11 may be left unused, and I still need to check whether anything else relies on it.

A test should bind each view type, perform a click, and assert three things. The card handler receives the card at that position. The banner consumer receives `items.get(position % size)`, so position 12 with 5 items hands over item index 2. The row handler receives its item. It should also pin down that calling the new list method replaces the items the adapter reports.